The test helper that simulates a key press holds the key for a fixed delay and then releases it for another fixed delay. On a slow or busy machine the game loop can miss the press or the release entirely, which makes key-driven tests flaky. Presses should reliably register as one down and one up, however fast or slow the game ticks.

Right now press calls canvas.keyPressed, sleeps 50 ms, calls canvas.keyReleased and sleeps another 50 ms. Nothing ties those sleeps to the game loop. If a tick doesn't run inside the window, the game never sees the key go down, or it sees two presses merged with no up state between them. The fix is to synchronise on what the game has actually seen. I record canvas.keys before pressing and take the new bit as canvas.keys & ~before. Then I use the existing waitFor/Check helper to wait until canvas.prevKeys holds that bit, which I take to mean a tick has latched it. After the release I wait until that bit is clear in prevKeys again. Simply making the sleeps longer would only make flakes rarer and slow every test down.

There are edge cases. If the key was already held, bit is zero, so the press wait can never succeed. That probably has to be avoided at the call site. A press can also make the game leave the current MIDlet, and then no tick will ever clear prevKeys. So the release wait also finishes once MIDletBridge.getCurrentMIDlet() is no longer midlet. I should confirm that waitFor times out with a failure and does not hang. Its exceptions are why press now throws Exception rather than InterruptedException. A test should show that a single press is counted exactly once even when ticks are slow.